The PDF editor has several small problems with undo, locking and page rendering. Undo history grows without limit when marks are moved, resized or erased by dragging. Opening an existing text mark and closing it without changes still adds an undo step and marks the document as modified. Changing a mark's style or deleting it goes ahead even when the document cannot be edited. After pages are rotated, deleted or merged, a slow render from before the change can put the wrong image on a page. All of these should behave consistently.

When a drag ends, the mouse-release handler commits the MOVE, RESIZE and ERASE cases by adding `snapBefore` straight to `history`. That skips whatever `snapshot()` does to keep the list bounded, which is probably a cap of 80 entries. I still need to check `snapshot()` to confirm the number. Other paths trim the history, but a long session of dragging marks around grows it with no limit. Each entry is a full snapshot of the marks, so this costs real memory. I'll apply the same trim at each of the three places: after adding, if `history.size > 80`, remove index 0. A small shared helper would be neater. But the release handler already does several things on one line per branch, and matching `snapshot()`'s limit inline keeps the change small.

The render worker in `imageFor()` captures `doc` and `renderer` before it submits work. It drops the result only when `d !== doc` or the image is null. But `reloadPages()` runs after rotation, deletion and merge, and it replaces `renderer` while `doc` usually stays the same object. So a render started before a rotation can finish afterwards, pass the document check, and land in the freshly cleared cache under its old index. The old image then shows until something evicts it. Comparing `r === renderer` as well fixes this, because every reload makes a new `PDFRenderer`. I'll also update the KDoc on `reloadPages()` so it says the renderer check is what drops stale results.

The style-change path and `deleteSelected()` call `snapshot()` and change marks without checking whether editing is allowed. `startEdit` already checks `host.canEdit()` and calls `host.locked()` when editing isn't allowed. `guard()` probably wraps that same check, and I should confirm it returns false and notifies the user in that case. In the style path the guard has to go after the `s === editMark` early return. The mark being edited passed the check when its edit started, and live style changes to it must keep working. In `deleteSelected()` it goes after the editMark check and before `snapshot()`, so a refused delete leaves no stray undo entry.

For text editing, `commitEdit()` on an existing mark always snapshots, assigns the text and sets dirty. Just opening a mark and clicking away therefore leaves a no-op undo step and an unsaved-changes prompt. I'll record `editOrig = m.copy()` in `startEdit`, assuming `Mark.Text` is a data class whose `copy` duplicates the style fields. On commit, the snapshot is skipped only if the original's text, size, bold, color and family all match the current state. During editing, style changes are applied directly to `m`, so comparing against `m`'s current fields catches them. There is a trap here: those live changes had no snapshot of their own. Comparing only the text would drop them from undo. That is why every style field is in the comparison.

Some edge cases. If `editOrig` is null the comparison result isn't `true`, so we fall through to the old behaviour. The empty-text and new-mark branches come first and are unchanged. Position isn't compared. If a mark can be moved while it is being edited, that still needs a check, though a move probably has its own undo path. When nothing changed, skipping `m.text = t` is harmless because the text already matches.

Tests should cover the following. A long run of drag moves keeps `history` at 80 entries or fewer. Opening and closing a text mark without changes adds no history and leaves the document clean. Changing only the bold setting during an edit and then committing does add an undo step. Delete and style changes on a locked document leave the marks and history untouched. A render that finishes after `reloadPages()` does not fill the cache.